Parcelling a DataItem does not carry the item itself. Every item writes the same shared list, and reading one back replaces that list while leaving the new item empty with default fields. Items therefore cannot be passed through a Bundle or Intent intact. Sorting is also broken: comparison reorders instead of giving a stable order. Items should round-trip through a Parcel with their own data and sort by name.

At the moment, DataItem.writeToParcel calls dest.writeList(items) on the static list, so every item writes identical data. The Parcel constructor assigns in.readArrayList(...) back into that static items field. That is why the field carries a comment saying it is not final. The reconstructed object keeps default field values, with sortIndex -1. compareTo calls moveToFront on the other item and returns its result, which is not an ordering. I am changing DataItem to write its own fields: name, address, distance, phone, email, id, website and imageUrl, as strings and ints. The Parcel constructor will delegate to the existing eight-argument constructor with the reads in the same order. Read order must match write order exactly, and that order also has to fit the constructor's parameter order, which I need to check. I am not reading the list back at all, so the comment about the field not being final goes away.

compareTo will compare name. A null name would throw, so I need to look at how items are built. Outlet in OutletLists gets the same compareTo fix. A test should write an item to a Parcel, reset the position, rebuild it through CREATOR, and assert that all fields are equal and that the static list is untouched. Another test should check that sorting orders items by name.